The payment flow still calls toast helpers by opaque names (`ToastUtils.Oooo`, `ToastUtils.OoooO0`) that say nothing about what they do. After a successful payment it also writes the refreshed wallet through `UserManager`, while the other screens read the user and wallet from `UserSessionManager`. The payment code should use readable toast calls, and it should store the new wallet in the same session holder those screens read. Otherwise the balance shown after a top-up may stay stale, and the code is hard to follow.

Today `PayManager` shows every payment message through two unclear `ToastUtils` methods. `Oooo` takes a string resource such as `R.string.pay_failure` or `R.string.pay_success`. `OoooO0` takes plain text: "支付失败", "取消支付" and `result.msg`. Once an order reports `orderStatus == 1`, a `WalletBalanceTask` runs. Its success path hands the wallet to `UserManager.getInstance().updateWallet(walletModel)`. Screens like `CoinTopupActivity` and `EditUsersTagsSelActivity` already go through `UserSessionManager.getInstance().getLoginModel()` for the avatar, nickname and `wallet.coinNum`.

The need is partly readability and partly consistency. If `UserManager` keeps its own copy of the user, a wallet update written there probably never reaches the login model that the top-up screen renders. The user would see the old balance after paying. I still need to confirm that `UserSessionManager` exposes `updateWallet` with the same signature and that it updates the login model's wallet. If it does not persist the change the way `UserManager` did, I have to check that too, because the tags screen calls `persistLoginModel` explicitly.

I could keep `UserManager` as a thin facade that forwards to the session manager. I could also wrap the toasts in a local helper inside `PayManager`. Both add indirection when the other files touched alongside this one call `ToastUtils` and `UserSessionManager` directly. Following that pattern keeps one way of doing things across the project. Any remaining callers of `UserManager` elsewhere still need a look before that class can go.

`showShort` has to cover both argument shapes used here, an int resource id and a String. Otherwise a resource id could be shown as a number. `result.msg` may be null in an `ErrorResult`, so I should check what `showShort` does with null rather than assume it matches the old call. The retry logic itself stays as it is:
- `payQueryRetries` is still reset after each outcome.
- `walletRetries` is still compared against `MAX_RETRY_COUNT`.
- The 1500 ms delayed re-query is kept.
- The progress dialog is dismissed on the same branches.

A test should pin down four things. First, a successful order query followed by a successful wallet fetch leaves the new wallet in `UserSessionManager`'s login model, so the top-up screen's balance changes. Second, WeChat results with `errCode` -1 and -2 show "支付失败" and "取消支付". Third, a query that keeps failing past the retry limit shows the `pay_failure` resource text and resets `payQueryRetries` to zero. Fourth, a wallet error after retries run out dismisses the dialog and shows the server's message.